The asset transfer-in confirmation screen has several rough edges. Tapping to choose a receiving employee before the order detail has loaded can crash the screen. The filter treats a barcode or name field holding only spaces as an active filter. One network call that fails only writes to the log, so the user gets no feedback. A comment in the reject flow also describes what the dialog does incorrectly. These should be fixed so the screen behaves predictably.

The click handler that opens ChooseEmployeeOtherActivity builds a NewCompany from transferAsset.getInUseCompanyId(). The comment above it already says transferAsset is set only after the order detail loads, so an early tap dereferences null. I want a plain early return when transferAsset is null. The handler is a branch of the click switch, so returning leaves the whole listener, which is fine because nothing follows it. Disabling the button until the load finishes would also work, but it needs state changes in the load path. The guard is local and covers any other route into that branch. A test should tap the button before the detail response arrives and check that nothing launches and nothing crashes.

isHaveFilter checks etAssetBarcode and etAssetName untrimmed, so whitespace-only input counts as a filter. I will trim both, matching how a query would probably use them. That belongs in the same place, and the doc comment changes to say "trimmed". tvAssetState is still checked untrimmed, which is unchanged. A test should put spaces in both edit fields, leave the state empty, and expect false.

In one request callback, onError only calls L.e. I will add T.toastAsyncHttpError(mContext, e.fillInStackTrace()) so the user sees the failure, and keep the log line. Separately, the comment in the reject-dialog callback wrongly says no asset is marked rejected. The dialog has already marked the scanned asset rejected, and null is passed as the local list for that reason. Only the comment changes there.